The pairing info selection screen tracks its search progress and posts its dialogs through its own separate status and event channels. The other view models in the booking and pairing flows are moving to one shared loading flag and one shared dialog event stream, so this screen is now the odd one out. Views have to know which channel each screen uses, and the observers that decide search readiness read a flag that the rest of the code no longer keeps in step. The search screen should report loading and dialogs the same way the other screens do.

Right now PairingInfoSelectionViewModel derives isSearchEmpty from searchState through SearchStateMapper::isEmpty. It feeds searchState into the isSearchReady mediator through ValidationStateObserver, and each search outcome ends loading by calling setStatus(happening = false). Dialog-style results go through event: the generic error on SearchResult.Failed, PairingSuccessResult(onCancelled) on SearchResult.Cancelled, and the matching ConfirmPairingResult.Cancelled and Failed branches. Meanwhile CodeValidityObserver is being changed to read getLoading() rather than searchEnabled when it decides readiness. So the query side of the mediator looks at one flag while the state side and the result handlers drive another. The related view models are being changed the same way, from dialogEvents, errorLiveData and cancellationEventLiveData to dialogEvent, and from loadingLiveData to loading.

I'll point this view model at the shared loading and dialogEvent members, which probably come from the common status base class. I won't keep searchState and event and sync them with loading, because two sources of truth are exactly what broke the readiness check. isSearchEmpty becomes loading.map(Boolean::not), so it is true once no search is running. The mediator's second source becomes loading, which keeps the recompute-on-either-change behaviour. Every SearchResult branch posts false to loading where it used to call setStatus. Every former event.postValue goes to dialogEvent, and the Error branch keeps its inline errorMessage rather than a dialog.

Edge cases: CodeValidityObserver treats a null loading as not ready, so loading needs a value before the first query arrives. Whether the base class sets one still needs a look, and isSearchEmpty's map has the same dependency. Failed and Error still post buildSuggestions(pairingInfos), which clears stale rows as the comment says. Cancelled still leaves suggestions alone. Because everything is posted, the order in which observers see loading and suggestions is not guaranteed.

Beyond this file, the fragment or view binding that observed event, searchState or the old search flag has to switch to dialogEvent and loading. Any leftover searchEnabled or searchState declarations need removing or checking for other users. Tests should check four things. Loading must end false after each of the four search outcomes. Failed and ConfirmPairingResult.Failed must put a GenericDialogErrorEvent on dialogEvent. Both Cancelled paths must put a PairingSuccessResult carrying onCancelled there. isSearchReady must be true only for a valid query while loading is exactly false.